Two small helpers in CaricatureListActivity store a computed value in a throwaway local variable and return it on the next line. One is the available-memory helper, the other is FormetFileSize. This adds noise, and the name fileSizeString misleadingly suggests a string. Tidy both so they read cleanly without changing what they return.

The memory helper fills a MemoryInfo via am.getMemoryInfo(mi). It then divides mi.availMem by 1024 twice into a long called l1 and returns l1. FormetFileSize casts fileS to double, divides by 1024 * 1024, stores the result in a double named fileSizeString, and returns it. Neither local does anything, and the second one's name is wrong for a double. I'll return each expression directly.

I'm not renaming FormetFileSize despite the typo. Callers elsewhere probably depend on that name, and a rename is a separate change. The expressions stay character for character the same, so nothing changes. The memory helper still truncates with integer division, as its comment says: 1,610,612,736 bytes gives 1536. FormetFileSize still uses floating division: 5,242,880 gives 5.0. The cast must stay in front of fileS so the division isn't integer. A test only needs to confirm those two example values still come out.